Tapping an exam topic's picture to enlarge it breaks when the picture is large, such as a full-size photo. The whole image currently travels inside the intent and can exceed the binder transaction limit. The enlarge screen should open reliably for any picture and still show it at full resolution.

Right now TopicFragment.onImageClick takes the image view's drawable, casts it to BitmapDrawable, pulls the Bitmap out and puts it in the intent as the "imageId" Parcelable. ImageEnlargeActivity reads it back and calls setImageBitmap. A Bitmap parcels its pixel data, so a big photo can go over the 1 MB binder transaction limit and the launch fails. The cast also breaks if the view holds no drawable or holds a drawable of some other type. The fragment already knows the Uri of the downloaded picture, because it calls setImageURI with it.

So I'll keep that Uri in a field and send it under the same "imageId" key. ImageEnlargeActivity then reads a Uri and calls setImageURI, loading the file itself at full size. That drops the Bitmap import here and the Bitmap/BitmapDrawable imports in the fragment. One edge case: the Uri is set inside the OutOfMemoryError try, so a click before any successful load sends null. That probably needs a look. The test should serve a 1280x960 image and check two things: the parcelled intent stays small (under 100000 bytes), and the enlarged drawable's bitmap is 1280 pixels wide.